The activities that start network tasks keep the result of TaskUtil.startTask in a variable named just "t", and the same letter is used elsewhere for dialogs and plain threads. In the mobile-number screen this happens in every request method: sending the SMS code, changing the mobile, quick login, checking and verifying the binding, and saving the WeChat binding. Reading or searching these methods is harder than it should be, and the one-letter name hides what the object is. I want each of these locals to have a name that says what it holds. Behaviour must not change.

In ModifyMobileActivity, each request method follows the same steps. It builds an HttpProtocolTask and sets its URL from ApiEndpoints, its params and its response class. It then calls TaskUtil.startTask with a callback, such as CaptchaCallback, MobileChangeCallback, LoginCallback, ModifyMobileCheckCallback, MobileVerifyCallback or ModifyMobileSaveCallback, and stores the returned TaskThread in a local named "t". That local is then passed to addThread and then to runTask. The name "t" says nothing. The same letter is also used in sibling activities for a TwoButtonDialog and a plain Thread, so a search for "t" across them turns up unrelated things.

The fix is a rename only. I'll call the local "taskThread" in all six methods, since that matches its declared type and its role. I considered inlining it, as in "runTask(TaskUtil.startTask(...))". That doesn't work here because the same object has to reach both addThread and runTask, so a named local has to stay. I'll keep the call order exactly as it is: addThread first, then runTask. Reordering or otherwise "tidying" these calls would be a behaviour change, and that is out of scope.

I'll apply the same rename to the sibling activities so the naming is consistent. In SettingActivity, bindWeixin gets "taskThread". There its existing order is runTask before addThread, and I'll leave that order alone too. Also in SettingActivity, the clear-cache dialog becomes "dialog". The one-shot SettingLoadThread can simply be started inline, because nothing else uses it. SettingActivity has other misleading names worth fixing while I'm there. The bindWeixin parameters "weixinCode" and "newSex" actually carry a third-party id and a bind type. The dialog field "unbindDialog" is really the bind-mobile prompt. Renaming those, and the doc comment on bindWeixin, costs nothing at runtime. ResponseActivity only calls addThread on its "t", and it gets the same "taskThread" rename. Other activities probably use the same pattern and still need a look.

There are edge cases to check. The new name must not shadow a field named taskThread in BaseActivity or any subclass. The callbacks that receive "task" keep receiving the same object. Each renamed local must stay inside its own method scope. I'll also check whether any of these methods are declared with reflection in mind, although private local names can't leak out anyway. The one renamed method, showUnbindDialog to showBindMobileDialog, is private, so I have to update every call site inside SettingActivity.

No test should notice these changes. The right check is that the project still compiles and that existing behaviour is unchanged. Each request method should still register its TaskThread and run it with the same endpoint, params, response class and callback. Each should also keep its existing order of addThread and runTask.